ReferenceDataApi is hard to read because its imports and annotations use short, unclear names. It should be written against the standard Retrofit, RxJava and nullability types, like the other API interfaces, so the two endpoints are easy to review and maintain.

Today the interface has two calls, and both return k0 of ReferenceDataResponse. refresh is annotated o_2 with the path "v2/reference_data/refresh" and takes a Refresh body through s.b0.a. getReferenceData is annotated f_2 with "v2/reference_data". Every return value and parameter also carries e_2. I read these as POST, GET, Body, Single and NotNull, but the names hide that, and the other API interfaces are being moved to the plain library names in the same pass.

I keep both path strings exactly as they are, including the missing leading slash, because Retrofit resolves relative paths against the base URL. I write Body fully qualified, as in ReflectionApi, rather than importing it. Callers that name the k0 type still need a look. A MockWebServer test should check that refresh sends a POST with the serialized Refresh, that getReferenceData sends a GET, and that each Single emits the parsed response.